The SDK checks in ConnectFragment compare against a bare 31. Nobody can tell which Android release that means without looking it up, and the checks are hard to search for. Both places should state the release by name, and the behaviour on every device should stay exactly as it is now.

There are two checks against `Build.VERSION.SDK_INT >= 31`. The first is in the adapter constructor, where `showDomainSettings` is set from it together with `!appData.hasValidAuthToken()`. The second comes back in the view setup, because the domain-settings API calls that follow only exist from SDK 31. The comment there already says "SDK 31", but the number on its own does not tell a reader that this is Android 12. `Build.VERSION_CODES.S` has the value 31. Swapping it in keeps the comparison identical and the behaviour unchanged. The second check also probably helps lint see that the calls after it are guarded.

I keep the check in the view setup even though `showDomainSettings` already depends on the version. The comment explains the reason: the guard has to sit right next to the API calls. No other files are being changed. Any remaining raw 31 checks elsewhere in the project still need a look so they are named the same way. No new test is needed, since the value is the same. Existing behaviour on devices below S and at S or above should be unaffected.